Click listeners on child views sometimes never fire in adapters that subclass RvQuickAdapter. This happens when the subclass decides its clickable ids from its own fields or constructor arguments. Child-view clicks should work no matter how the subclass sets those ids up.

Today RvQuickAdapter calls initClickIdsIfNeeded() only from its init block. That block runs while the base class is being constructed, before any subclass property initializer has executed. If a subclass override reads its own fields to decide which child view ids are clickable, those fields are still null or default at that point. The ids get registered incorrectly or not at all, and the clicks are silently dropped.

I don't want to remove the init call, because subclasses that register constant ids probably rely on it. Instead I'll call initClickIdsIfNeeded() again at the start of createBaseViewHolder, before super.createBaseViewHolder. By then the subclass is fully constructed. It also runs before the base class probably binds child click listeners to the holder. That makes the method run more than once, so I still need to check that "IfNeeded" really guards against adding ids twice. Otherwise the registered set could grow duplicates on every holder that gets created. I'll also update the init block comment. A test should use a subclass whose ids come from a constructor-initialized field, create a holder, and assert that a click on that child reaches the listener exactly once.